The test base for list screens can only trigger a load-more or pull-to-refresh and then wait for a given number of rows. That leaves no way to test cases where a refresh or load ends with no new rows, such as an error or an empty page. Tests need to trigger these gestures without waiting for rows, and to check that the list's refresh header and loading footer have gone away afterwards.

Right now `loadMore` shrinks the list to a 300 height, idles, scrolls to the last adapter position and then calls `waitRows`. `pullDown` scrolls to 0, sends a series of touch moves and an ACTION_UP, then also calls `waitRows`. Each helper ties the gesture to a wait for a row count. A test that expects a failed or empty fetch has no row count to wait for and can't reach the gesture by itself. I'll split each helper in two. `scrollToEnd` and `drag` only perform the gesture. The old methods keep their names and behaviour by calling the gesture and then `waitRows`, so existing tests stay unchanged. After the ACTION_UP, `drag` calls `idleFor(0)` so that queued work on the main thread can run before the caller checks the list.

For the "settled" check I'll add `busy`. It reports true while the default refresh header's layout height is above zero or the default foot view is VISIBLE. This reads the real header and footer views rather than some internal loading flag, which is what a user would see. Tests for the error and empty paths should drive a gesture, poll until `busy` goes false, and confirm the row count didn't change. Those tests probably need to be added in other test classes, and the exact header and footer accessors on XRecyclerView still need a look.